Several widget classes still carry unclear names: the account login form is called `jw`, the password input is `ka`, and the plain text label is `TextLabel2`, although nothing explains the "2". Anyone reading the accounts screen, the tests or the class registry has to guess what these classes are. Give the login form, the password field and the label descriptive names everywhere they are used, including the registry that resets static state. The registry must keep resetting and restoring the same classes it does now, so nothing changes at runtime.

ClassManager has two long chains of `className.equals(...)` branches. One calls `staticClinitSuperClone` and the other calls `staticSuperCleaningRoutine` on the class that belongs to each key. The keys are the short strings each class reports from its static block through `CalraRel.classLoaded`. `TextLabel2` reports "jk", `jw` reports "jw" and `ka` reports "ka". The branches for those keys call the classes by their current names, and the imports at the top refer to them the same way. Once the classes get their new names, this file no longer compiles until it follows.

I am renaming `TextLabel2` to `TextLabel`, `jw` to `AccountLoginForm` and `ka` to `PasswordField`. The obvious temptation is to rename the string keys too, for example matching on "AccountLoginForm". I am not doing that. The static blocks keep calling `classLoaded("jw")`, `classLoaded("ka")` and `classLoaded("jk")`, so the keys are an identifier shared with that mechanism, not a display name. Changing them in one place only would quietly stop those classes from being reset, and nothing would fail to compile to warn me. So the string literals stay exactly as they are. Only the class each branch calls changes, in both chains and in the imports. The neighbouring short names such as `kb` and `kc` are outside this task and stay as they are.

Other files need the same rename. `AccountListScreen` holds and creates the editor, and the login form holds its password field. `ProtocolConstants` and the test comments mention `jw`, and `WidgetToolkitTest` and `MessengerAccountsTest` use `waitTop(jw.class)` and `new TextLabel2(...)`. The name `TextLabel2` suggests that a `TextLabel` may once have existed, so I need to check that no other class in the package already uses that name. While I am in the login form, I am dropping the redundant `(BaseWidget)` and `(Focusable)` casts and replacing the literal `4` with `AppController.SCREEN_ACCOUNTS`.

The password field also sends a different fourth argument to `TextInputBox.show`: `TextField.PASSWORD` instead of the 65536 value. That is a change in behaviour, not a rename, so I need to check it against what `show` expects. For tests, the existing accounts and widget tests should pass with only the names updated. They should still reach the login form with `waitTop(AccountLoginForm.class)`, and Cancel should still return to the `TabPanel`. I would also like one check that the static reset still covers the "jw", "ka" and "jk" classes after a restart, because the editor-and-restart test relies on it.